The payment helpers now live in a shared common utility with renamed entry points, but the VIP charge popup still calls the old WeChat and Alipay methods. It needs to start both payments through the shared utility so the build works and every screen pays the same way.

Right now the popup saves the order id, then hands the WeChat order to PayUtils.wechatPay. For Alipay it passes the order and a PayCallBackListener to PayUtils.aliPay. The shared PayUtils now exposes startWechatPay and startAliPay, and WsVipActivity is moving to the renamed helpers too. I could leave old-named aliases in PayUtils, but that keeps two names for one thing. Pointing the popup at the new names is cleaner. The saveOrderId call stays before WeChat launches, because the callback reads that id back.

There are two edge cases. First, the popup passes Utils.getApp(), which is not an Activity, so startAliPay falls back to Utils.getTopActivity(). That needs a live top activity. Second, startAliPay calls onPayFailure with a code, a memo and the order id, while the popup's anonymous listener overrides onPayFailed(long). I should check this against the PayCallBackListener interface. A test should pin three things: the order id is saved before the WeChat launch, status 9000 maps to success, and 6001 maps to cancel.